The import block in the home-screen test base class is out of order. The AppController import sits apart from the other project imports, and the Robolectric ShadowToast import is stranded after the server.Account import. Group and sort the imports so the header reads cleanly and matches the project's convention, with no change in behaviour.

HomeTest, the abstract base for tests that start on MainActivity with the dashboard loaded, has a messy header. com.zenbetro.ccare.AppController is imported after MainActivity, separated by a blank line. org.robolectric.shadows.ShadowToast is imported last, after server.Account, instead of with the other org.* imports. Both look left behind by earlier edits, probably from debugging around toasts. Other test files are being cleaned up at the same time, such as dropping a debug println in DocumentsTest, so this is a natural moment to tidy this header too.

The fix is to reorder only. AppController moves alphabetically ahead of AppTest in the com.zenbetro.ccare group, and ShadowToast moves next to org.junit.After. No import is added or dropped, so everything the class uses still resolves. Nothing new needs a test. What matters is that the file still compiles and the existing HomeTest subclasses, such as ProfileTest, behave exactly as before.